The theme colour picker dialog still relies on the shared utility class for two generic chores: loading the check-mark drawable and looking up views in its inflated layout. That class is being narrowed to settings readers and small app-specific helpers, so the dialog should no longer depend on those wrappers and should use the standard Android and AndroidX lookups. Behaviour must not change. The active theme's swatch still gets the white check icon, unknown values still mark the first swatch, and the dialog's layout binding is built from the same views as before.

The dialog does two things that touch the utility class. First, it switches on `currentThemeIndex`. Each of `R.style.Theme2` through `R.style.Theme9` puts `ic_check_white_24dp` on the matching swatch, and `R.style.DefaultTheme` and the `default` branch both mark `color1`. The drawable comes from `AppUtils.getDrawable(u1(), ...)`. Second, when it builds the binding, it inflates `dialog_colopicker` and fetches the cancel text, nine colour image views, the grid layout and the title. Each one goes through `AppUtils.findViewById(id, rootView)`, inside a ladder of null checks that updates `id` as it goes, before it constructs `ColorPickerBinding`.

The utility class is being reshaped into settings readers such as range, scale, step, decimal precision and theme index, plus a few audio and formatting helpers. Generic view and resource wrappers don't belong there. The drawable and view-lookup wrappers probably go away, or are about to, and I still need to confirm that against the final class. Either way, this dialog must stop calling them, or it stops compiling once they are gone.

For the drawable, I'll call `AppCompatResources.getDrawable` with the same context from `u1()` and the same resource id. That is the AndroidX call that handles vector drawables on older API levels, so it is a reasonable replacement whatever the wrapper did internally. The other option is `ContextCompat.getDrawable`, or going through `getResources()`. The sibling preset dialog is being moved to `AppCompatResources` as well, so the same choice keeps the codebase consistent. For views, I'll call `rootView.findViewById(id)` directly. It searches the root and its descendants and returns null when nothing matches, which is the contract the null-check ladder already expects. The casts to `AppCompatTextView`, `AppCompatImageView` and `GridLayout` stay as they are.

Edge cases are mostly about keeping behaviour the same. The switch branches, the fall-through from `DefaultTheme` to `default`, and the order of the lookups all stay untouched, so a missing view still stops at the same check with `id` naming the culprit. `u1()` is an unclear accessor. I'll keep passing it exactly as before rather than swap in another context source. The theme value being compared is a style resource, and the utility's `getThemeIndex` returns an entry of its `THEMES` array, not a raw index. The cases line up with that, and I'm not changing it here.

Other call sites need the same treatment. The sweep preset dialog's waveform images and the sweep export dialog are being moved off the old helpers alongside this one. Any remaining use of `AppUtils.getDrawable` or `AppUtils.findViewById` elsewhere in the project still needs a search before the helpers can be removed. Each file also needs the `AppCompatResources` import. The `AppUtils` import itself may become unused in this dialog, and I need to check that once the edit is done.

A test should open the dialog with each theme style stored and confirm that exactly the matching swatch has a non-null check drawable. It should cover the default theme, where `color1` gets the check, and an out-of-list value that also falls to `color1`. A second check should inflate the dialog and confirm the binding holds non-null references to the cancel view and all nine swatches, so that the direct view lookups match what the wrapper returned.